The splash screen's view binding calls a helper class, a.c.ViewUtils, with an unclear name instead of ButterKnife's standard internal utilities. Other binding classes are moving to ButterKnife's helpers. This one should use them too, so that every binder shares one consistent, recognisable API.

Today SplashActivity_ViewBinding imports a.c.ViewUtils and binds mSplashAdBox as a FrameLayout and mSplashAdSkipView as a Button through ViewUtils.requireViewById. Each call passes the source view, the id and a quoted field name used in the error message. The binder already implements butterknife.Unbinder, so ButterKnife is on the classpath. Switching to butterknife.internal.Utils with findRequiredViewAsType keeps the same argument order and the same message strings. Only the import, the class name and the method name change. Since this screen binds no click handlers, it needs nothing like findRequiredView plus castView, or DebouncingOnClickListener, the way the agreement and feedback binders do.

The binders for UsAgreementActivity and FeedbackFragment get the same treatment. Any other binder still importing the a.c helpers probably needs a look as well. A test should inflate the splash layout and confirm both fields are bound with the right types. It should also confirm that a layout missing either id throws with the quoted field name in the message.